There is a reminder view setting that lets users pick a message box or a notification for alerts, but the calendar service ignores it. Every alarm, whether a prayer, an agenda alarm or a reminder, plays its sound and posts a notification. Users who choose the message box view should see the alert text in a dialog on the main screen instead. The sound and vibration should stay as they are.

Right now `alert(title, sound, icon)` in CalendarService stops any earlier player, starts the new sound, and vibrates when `settings.getVibration()` is 1. It then always builds a notification through NotificationManager, and that notification opens the main screen. Nothing reads `settings.getNotificationType()`, so the view the user picked has no effect. I'll check the setting after the sound and vibration. When it is 1, I start MainActivity with the title as an extra, plus FLAG_ACTIVITY_NEW_TASK, which a service needs to start an activity, and CLEAR_TOP. Then I return early so no notification is posted. I also pass "noshowdialog" set to 1 so the activity skips its begin-info dialog; that this flag suppresses it is an inference I still need to confirm in MainActivity. A service can't show a dialog on its own, so going through the activity is simpler than adding an overlay window.

MainActivity needs to read the "alert" extra and show it in a MessageDialog. Existing tests that expect a notification should set the type to 0 explicitly, probably for both the agenda and prayer tests. The new test should pin down three things in view 1: no notification is posted, an activity start carries the text, and the resulting dialog shows that text while the sound still plays.